The EventBus payload class is named `ViewState`, but it carries no view state. It is a one-off event made of a numeric code, the sender's class name and an optional Bundle. The misleading name confuses anyone reading the posting or subscribing code. Every place that posts or receives it should use a name that says what it is.

In BindPhoneActivity, once the number is bound, the screen builds a Bundle holding the trimmed phone number under "data_key". It posts `new ViewState(2, BindPhoneActivity.class.getName(), bundle)` and then finishes. Other screens and callbacks use the same type for their own codes: 4 for email, 7 for delete refresh, 16 for logout, 17 for user name, 18 for auto-sync and 0 for password. So the object is clearly a message on the bus, not state held by a view. I am renaming the class to `EventMessage` and leaving its constructor and fields exactly as they are. That way every call site changes only the type name and the import.

A rename does not change behaviour as long as every reference moves together. The subscribers probably declare `ViewState` as their `@Subscribe` parameter type, ProfileActivity included. EventBus matches on parameter type, so any subscriber that is missed would stop receiving events. I still need to check those and the class file itself. Comments that mention the old name should also be updated. A test should confirm that a subscriber still gets code 2 with "data_key" set.